The object remover tool handles failures badly. When the overall bucket scan throws, the process still exits with status 0, so scripts think it worked. If every attempt to list buckets fails, the tool crashes with a null pointer instead of a clear error. A failed object listing can also be confused with an earlier page. When a single delete fails, it only prints a stack trace, so the failed key is never recorded. Failures should be reported clearly and logged for follow-up.

In the run method, the catch around the bucket scan logs the exception and calls System.exit(0). That reports success on a fatal error, so it should exit non-zero. The bucket listing retries in a loop, swallowing exceptions, and then dereferences listTargetBucketsResponse.entries. If every attempt threw, the response is null and we get an NPE. I'll add a null check that throws the same kind of IOException, "list bucket fail", before the existing entries check. In the per-bucket paging loop, listObjectResponse carries over between pages. If all retries for a page throw, it still holds the previous page, and we could reprocess stale entries or loop forever. Resetting it to null at the top of each iteration, then logging and breaking out of that bucket when it is null or has no entries, keeps the damage to one bucket. Aborting the whole run there seems too harsh.

In the remove task, both catch blocks only print the stack trace. I'll route both through a small helper that writes the key, ak and bucket to failRemoveFileLogger, the same way other failures are recorded, so failed deletes can be retried. That write can itself throw IOException, so the helper catches and prints it. Tests should cover three things: a null listing that ends the bucket cleanly, the IOException on total bucket-list failure, and a fail-log line when a delete throws.